The shared base class for the app's Robolectric job tests only offers helpers for logging in, reading the latest toast and reading a screen's HUD text. Tests that fill in forms, press buttons, follow the app from one screen to the next, or answer confirmation dialogs (for example, logging out from the home screen) have to repeat raw Robolectric calls each time. We want short shared helpers for typing, clicking, moving to the next started screen, and reading or answering AlertDialogs. That keeps new screen tests readable and makes them fail in a clear way when navigation goes to the wrong screen.

AppTest currently resets the app's static state between tests, reseeds the backend store and exposes latestToast and hudText. It has nothing for driving a screen. In HomeTest the menu button is pressed with findViewById(...).performClick(), and the coming log-out test also needs to confirm a dialog and then check what follows. Writing that by hand in every test is noisy, and a test that builds the wrong activity can still pass or fail in a confusing way.

I plan to add small static helpers next to the existing ones. type casts the view to EditText and sets its text. click calls performClick on a view found by id. next takes the intent the activity most recently started from shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals the expected screen's name, and then builds that screen with Robolectric.buildActivity(screen, intent).setup(). Building from the real intent matters because the target screen reads its extras in onCreate. A fresh setupActivity would throw those extras away. Comparing class names with assertEquals gives a readable failure message. One edge case remains: if no activity was started, the intent is null and the helper fails with a NullPointerException instead of an assertion message. I accept that for now.

For dialogs, latestDialog uses ShadowAlertDialog.getLatestAlertDialog and returns its message only while the dialog is showing, and null otherwise. After a click dismisses a dialog, a test can then assert it is gone with assertNull instead of reading a stale message. clickDialog presses the given button (e.g. AlertDialog.BUTTON_POSITIVE) and then idles the main looper, so any work posted by the handler has run before the test asserts. I leave the looper's clock alone, because HUDs that close themselves are already handled through await conditions.

The class Javadoc has to describe the new helpers alongside the old ones. HomeTest should switch to click and use these helpers in its log-out test. Tests of these helpers should pin down three things: next rejects a screen of the wrong class, next hands the intent's extras to the new screen, and latestDialog becomes null once the confirming click dismisses the dialog.